Building a chat-message notification currently depends on helpers that live in unrelated places: one sits on a chat input adapter, and one has an unclear name. Notification setup and tap intents should come from shared, clearly named helpers, so dispatching code no longer reaches into chat or feedback utilities.

Right now NotificationDispatchCoroutine gets its builder from ChatSessionInputAdapter.ensureNotificationChannel, passing ChannelType.ChatMessagesChannel. It gets its tap PendingIntent from f_2.s, with request code 11_000. JmNotification does the same job through FeedbackCommentUtils.createPendingIntent. The cause is that the same behaviour is scattered across classes whose names don't say what they do. I'm adding two top-level functions. activityPendingIntent wraps PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. createNotificationBuilder registers the channel on API 26+ before returning a NotificationCompat.Builder for channel.channelId. I'm choosing free functions over new methods on the old holders so the callers stop depending on chat and feedback code.

I keep the request codes and channel type exactly as they are. The builder takes a ChannelConfig, so I still need to confirm that ChannelType.ChatMessagesChannel conforms to it. Whatever flags f_2.s used also need a look, because mutability could change. The remaining callers of the old helpers need to move over. A test should check that the channel exists after the builder is created on API 26+, and that the intent carries the same request code and target.